The name-entry screen redraws the whole title backdrop (clear, background image, both text bars) itself, duplicating what the title screen already paints. The "game full" message on the title builds its popup by hand as well. Both should share one drawing path and one popup routine.

Right now KeyboardScreen.Render clears the screen, draws game.imgBg centred, and paints sprTextbar at the top and bottom before it draws its own content. TitleScreen.Render checks keyboardscreen.isActive before doing any of that and hands off entirely. So the same backdrop code lives in two places and can drift. I'll move the isActive check in TitleScreen to after the background and both text bars are painted, and strip that block out of KeyboardScreen.Render. The keyboard screen then only draws over what is already there. That relies on the keyboard screen being rendered only through the title. Anything else that calls it directly still needs a look.

Similarly, the title's game-full branch repeats the clear, blank line, text, blank line, flash(20) sequence that KeyboardScreen's private flash already wraps. I'll make flash package-visible and call it with Text.txtGAME_FULL and an empty second line. I still need to check how flash lays out its lines, so the popup text and timing stay what they are. A test should show the name entry still has the background and both bars, and that the game-full popup still shows its text.